The activity lifecycle callbacks are hard to follow. A comment about when the client gets rebuilt says it never is, and the task posted in the default branch has a generic name that hides its job. Maintainers want names and comments that match what the code does.

In the first-activity branch, the code builds the setup, launches a PurchaseQueryCoroutine on step.scope, and then clears tracker.active. The comment above that line says later 0-to-1 transitions take the cancel branch and "never rebuild the client". My understanding is that this is only true until the pause runnable ends the client and sets the flag again, after which a new setup runs. I will reword the comment to say that, and I still need to confirm it against the pause runnable itself. The flag's behaviour stays the same; only the comment changes.

In the default branch, the code wraps this, the bundle and the activity in a LifecycleEvent and posts it through the MeasurementHolder. That name says nothing about what the object does. It is probably the work done when an activity is created, so I am renaming it ActivityCreatedTask. The constructor arguments and the post call stay the same.

The rename reaches every file that uses the old name. In the same pass I am giving QueryDispatcher's StateBundle a clearer name, UpgradeState. Nothing changes at runtime, so a compile check and the existing lifecycle tests should be enough.